When the year is changed in the start or end date pickers of the time history screen, the number of days offered does not follow the month. For February, switching between leap and non-leap years leaves a wrong day range, so an invalid date such as 29 February of a non-leap year can be picked. The day range should always match the chosen year and month.

Right now the year listeners on the start and end pickers only store the new value in startYear or endYear. The day picker's maximum is probably set elsewhere, perhaps from the month listener, through TheUtils.MaxDayOfMonth. That would explain why it goes stale when only the year moves. February in particular needs the year to know whether it has 28 or 29 days. So in each year listener I recompute the maximum for start_number3 and end_number3 from the new year and the current month, using TheUtils.MaxDayOfMonth like the rest of the code rather than writing a second leap-year check.

Lowering the maximum below the current value probably makes NumberPicker clamp its value. startDay and endDay would then still hold the old, now invalid day. So I read the picker's value back into startDay and endDay after setting the maximum. A test should take 29 February in a leap year, switch to a non-leap year, and check that the picker tops out at 28 and the stored day is 28. The same check should pass for the end date.